The app controller and colour theme have grown many duplicate names for the same thing: several "show screen" variants, "hide progress" next to closing dialogs, and several colour fields that all hold the same value. Screens use them inconsistently, which makes the controller hard to read and easy to break. The premium screen should call only the canonical controller methods and theme colours, so the duplicates can be dropped across the project. Nothing should change in what the user sees.

PremiumScreen reaches the controller through three aliases. It shows the change-password form and the login panel through app.showScreen(..., ""). It calls app.hideProgress() in the purchaseSubscription failure callback and in the "You don't currently have a premium subscription" branch. It colours the price label with app.themes.priceColor. Each of these probably forwards to, or equals, a canonical member: showWithLabel for the two-argument show, closeDialogs for dismissing the progress overlay, and tealColor for the price colour. The controller is being cut back to one name per concept. Its spacing, button and colour aliases are already going, and afterLanguageChange, which only called closeDialogs, is gone. So the aliases this screen still uses have to be replaced before they can be removed.

I am switching call sites to the existing canonical names rather than keeping thin wrappers, because the wrappers are the duplication I want to remove. I need to be sure each replacement behaves the same as the alias it replaces. hideProgress must do exactly what closeDialogs does, and priceColor must hold the same value as tealColor, or the price text changes colour. That needs checking in the controller and theme before I drop them. I am leaving the control flow alone, including the order of the password-reset check, the premium check and the login fallback.

Other screens make the same swaps (DateUpdateCallback, MainScreen, ActivityDialog, BoardPanelBuilder, LanguageMenu, ThemeChooser), and any remaining user of the removed names will show up as a compile error. A test should pin down that the password-change and login panels still open, that the progress overlay closes after a failed purchase and after a failed receipt check, and that the price label keeps its colour.